The common module's toast helper relies on short, unclear helpers (`string`, `color` from `z4`, and single-letter `ToastUtils` calls like `m()`, `r()`, `x()`). It is hard to read and maintain. It should use the utility library's readable, named API, with toasts looking and behaving exactly as they do now.

Today `ToastHelper.show` builds its toast through a chain of single-letter calls on `ToastUtils`: `m()`, `r(...)` with the toast background colour, `s(Gravity.CENTER, 0, 0)`, `u(...)` with white, a bare `t()`, and finally `x(msg)`. Colours come from a `color` helper and `showMessage(Int)` resolves text through a `string` helper, both imported from `z4`. Their meaning is unclear at a glance. The KDoc says the toast is centred with zero offset, has the toast background colour and white text. So the chain maps onto `make`, `setBgColor`, `setGravity`, `setTextColor` and `show`, and I read the bare `t()` as opting out of the system toast. Resource lookups move to `StringUtils.getString` and `ColorUtils.getColor`, which the other widgets in this module are switching to in the same sweep.

I'm keeping the behaviour the same. `showMessage` still cuts text longer than 32 characters down to its first 31 plus "...", and the gravity, offsets and colours stay as they are. I'm choosing the library's own names over writing local wrappers so there is one clear vocabulary across the module. A test should check that a 33-character resource string comes out truncated that way. It should also check that a short message is shown unchanged, centred, with the expected colours.